The comments in the Home screen use vague wording. The header calls the Home* actions "pieces". The note above the continue-watching row speaks of a "compiled composable piece" that can't be passed as a function value. Reword both so a reader can tell what the Home* things are and why the item content is called directly, matching the other screens.

The HomeScreen header says every action is one of the Home* "pieces". That word does not say what they are: they are objects such as HomeItemContent and HomeItemKey. The comment inside the LazyRow says "the compiled composable piece can't be handed on as a function value". That reads oddly and does not say what the constraint actually is. The real reason for the direct call is that a composable class instance can't be handed to items as its item-content lambda, so the lambda has to call it directly. I'll state exactly that.

This is a comments-only change, so nothing at runtime changes and there is nothing to test beyond a normal build. The same wording should go everywhere the phrase appears. BrowseScreen has the identical LazyVerticalGrid comment, and the PlayerScreen header also says Player* "pieces". Those are being reworded alongside this one, together with some player renames such as TsecTitle to TrackSectionTitle.